The game test that drags every piece home starts the puzzle directly, not the way a player reaches it. It never proves that tapping a puzzle on the home screen opens a game that can be won, or that the play is reported to analytics. I want that test to start from the home screen, tap the first "Sky" puzzle and win it. The helpers that read the home screen's collection titles and their puzzle tiles currently live privately in the home screen test, so other tests cannot use them. They should be shared test support.

The home screen test has three private static helpers. titles walks the home RecyclerView for every tvCollectionTitle view and returns its text. puzzlesOf finds the title with a given text, goes to its parent, looks up recyclerViewCollection and returns that row's children in order, and throws an AssertionError naming the title if none matches. findAll is a recursive search by id. titles and puzzlesOf take a ScreenCollections and call that test's list(home). The game test now has to drive the home screen too, so these cannot stay private there.

Hosts already holds shared test support such as idleUntil and the helper that launches ScreenGame, so I am moving the three helpers there as public statics. I am widening the parameter from ScreenCollections to Activity and resolving R.id.recyclerView myself with home.findViewById, because the local list helper stays in the home test. I don't want to copy the helpers into the game test, because two copies would drift apart. The logic stays the same, including the assertion message. Hosts needs imports for Activity, ViewGroup, TextView, ArrayList and List. In the home test I drop the private copies and its now-unused ViewGroup and ArrayList imports, call Hosts.titles and Hosts.puzzlesOf instead, and probably check whether list is still used there.

One edge case is the row's children. RecyclerView only holds laid-out children, so puzzlesOf reports visible tiles, not the adapter's full count. That is fine at the configured screen size, but it is worth knowing. Callers should wait with idleUntil on titles before asking for puzzles, as the tests do. The reworked game test should pin down the whole path. Wait for "Sky", click its first tile, build ScreenGame from the started intent, wait for the board, and check there are 4 pieces and none placed. Drag each piece to win, then check that the WIP for "sun" is complete and that a MOST_PLAYED_PUZZLE hit for sun was logged.